Picking between the Chinese and English strings is spread across several helper classes (Messages2, MessageBundle, Bundle, I18n, LocalizationUtil.getText), each with its own method names. Callers should go through one shared localization entry point so language selection stays consistent and easy to maintain.

In the Kotlin class line marker provider, the popup's ad text (the hint about double-click or enter to navigate, and typing a keyword to highlight an api) is chosen with Messages2.byLocale. Other call sites make the same Chinese-or-English choice through MessageBundle.byLanguage, Bundle.languageText, I18n.chooseByLanguage and LocalizationUtil.getText. Because the choice is made in so many places, the same text can end up resolved by different code. That makes it hard to be sure every popup, notification and documentation link follows the same language setting.

I'm routing this call through LocalizationUtil.chooseByLanguage, keeping the Chinese string first and the English second, so it reads like the sibling line marker providers. The popup text and builder stay the same. The other call sites move to LocalizationUtil as well, and the imports in each file probably need adjusting. Before retiring Messages2, I still need to check that nothing else uses it. A test should confirm that each language setting picks the right argument.